The chat controller implementation no longer builds against the current room-kit APIs. Its listener notifications, callback types, chatroom member model, IM repository callback and ban/unban calls all disagree with the interfaces and models around it. Until it compiles, none of the chatroom features it backs can ship: receiving messages, attachment progress, member lists, history, banning and unbanning members, and listing banned members. It should match the published controller interface exactly, keep its current behaviour where that still makes sense, and return a clear error message when a member fetch fails.

The controller routes listener events through roomListenerRegistry.notifyListeners. The lambdas call onIMMessageAttachmentProgress and onReceiveChatroomMessages as if the listener were the receiver. The registry probably hands the listener in as a parameter, and the attachment progress callback on the listener is probably named onChatroomMessageAttachmentProgress. So both call sites should go through `it`, and the progress one needs the correct method name. The arguments (messageUuid, transferred, total, and the converted batch) stay the same. The guard that skips the callback for an empty batch also stays.

Several overrides declare callbacks as NECallback<List<NEChatroomMember>?>?, NECallback<List<NERoomChatMessage?>?>? and NECallback<List<NERoomMember>?>. These nullable element and list types probably no longer match the controller interface, which uses non-null lists. I'll align all three fetchChatroomMembers overloads, the private helper's eventCallback, fetchChatroomHistoryMessages and getChatBannedMembers. The failure branch still passes null as data. I need to confirm that NECallback.onResult takes nullable data even though the type argument is now non-null. The success path already turns a null result into an empty list, so callers never see null on success.

The member fetch helper builds an anonymous ChatRoomResultCallback but never imports it. IMRepository.fetchChatRoomMembers now takes ChatRoomResultCallback<List<ChatRoomMember>>, so the import is required. The mapping into NEChatroomMember uses role, account, nickname, level, icon, isMuted, talkBan, chatBan and guest. The model probably exposes only uuid, nick and avatar now, so I'll map account, nick and avatar into those and drop the rest, including the odd double use of isMuted for chatBan. Anyone who relied on role or mute state from this list loses it, so I should check other callers. On failure the message currently comes from RoomErrorUtils.messageFor. I'll replace that with a plain message that names the code, "fetchChatRoomMembers failed, code: $code". That way it no longer depends on the utility, and the message still tells the caller which code came back.

Ban and unban call retrofitRoomService.banMemberChat and unbanMemberChat with roomUuid. That access path is probably gone, and request functions named banMemberChat and unbanMemberChat exist at package level in the impl package. They take only userUuid, duration where it applies, and notifyExt, and probably pick up the room from the launch context. I could call them unqualified, but the controller has its own override methods with the same names. Inside the class, resolution would likely prefer the member, which risks a compile error or self-recursion. Importing them under aliases (banMemberChatRequest and unbanMemberChatRequest) makes the target unambiguous without renaming anything public. The isSupported check and the "Feature unsupported" result with code -1 stay as they are. duration and notifyExt are still forwarded unchecked.

Elsewhere, IMRepository's history and member-by-id fetches also moved to ChatRoomResultCallback, and its join and updateChatroomTags parameters were renamed. If the history path in this file passes an NECallback straight through, it probably needs the same kind of adaptation, so I'll look at it once the build runs. RepositoryCenter's map gets an explicit type, which doesn't affect this file.

Tests should pin down several things. A successful member fetch with a null result yields code 0, an empty message and an empty list. A non-null result maps account, nick and avatar into uuid, nick and avatar. A failure code produces null data and the exact message "fetchChatRoomMembers failed, code: <code>". Ban and unban reach the request functions with the given userUuid, duration and notifyExt, and return -1 when unsupported. Attachment progress and received batches reach registered listeners, and an empty converted batch triggers no callback.